The channel notifications settings screen still uses the old shared UI helpers: the generic recycler view setup helper and the connectivity view's plain show/hide loading calls. Those helpers are being replaced by clearer, initial-load–oriented names across the app, and other settings and list screens are moving over too. This screen should follow the same way of reporting its initial load to the connectivity view and of preparing its recycler view, so it stays consistent and keeps compiling. Its visible behaviour should not change.

Today, in onViewCreated, ChannelNotificationsFragment sets up the toolbar and calls setupDefaults on the chatInfoBodySubscription list. In renderViewModel, ShowLoading calls connectivityView.showLoading(). Notifications creates a GroupAdapter lazily, calls hideLoading(), then submits the items. The comment there says loading is hidden before the list is submitted, so a later Notifications batch just replaces the rows without bringing the spinner back.

The shared utilities now name these operations around initial loading: startInitialLoading and finishInitialLoading on the connectivity view, and setupRecyclerView in place of setupDefaults. AppearanceSettings, ProjectDashboardSettings, MergeRequestDetails, Blogs, BaseGoto and CodeReviewList are switching to the same calls, so this fragment has to switch as well. I'm swapping names only: the import goes from setupDefaults to setupRecyclerView, and the call order stays the same. Loading still finishes before submitList, and the adapter is still created only when the existing null check finds none. I'm not touching the empty-list handling. I'm also not reworking the fragment to use the typed renderViewModel signature the merge request screen adopts, because that is a separate change.

One thing to check: a repeated Notifications state calls finishInitialLoading again. That is probably harmless, since hideLoading was already called on every batch, but the new method should tolerate being called more than once. A test should check three things: a ShowLoading state shows the connectivity spinner, a Notifications state hides it and fills the list, and a second Notifications batch replaces the rows without the spinner coming back.